Several test classes read the text a control's view is showing in their own ad hoc way. MenuRappelTest has a private helper that casts to EditText. Elsewhere the tests cast inline to TextView or EditText and call getText().toString(). The duplication is noisy, and the EditText cast is narrower than it needs to be. A field whose view is a plain TextView cannot be read through it. We want one shared way, in the Appli test helper next to saisir, to get the displayed text (display format applied) of any control, and all these assertions should use it.

In MenuRappelTest, the reminder tests check the shown time of SAI_HEURE_REMINDER1 and SAI_HEURE_REMINDER2 through a private static texte(WDChamp) that casts getVue() to EditText. The BMI tests read SAI_VOTRE_IMC1 with an inline TextView cast. That is how they check that 22.857 shows as "22.86", or "22,86" in the other window, through the "99,99" display format. RapportExportTest uses the same inline TextView cast for the formatted date. ReleveTest uses an EditText cast on the SAI_Heure view. The same expression appears in three classes with two different casts.

The need is simply that "what does the user see in this control" is one concept and deserves one name. Appli already owns saisir, which writes through an EditText cast. The reading counterpart belongs right beside it as texteAffiche(WDChamp). I cast to TextView rather than EditText. EditText extends TextView, so every input field keeps working, and read-only displays whose view is a plain TextView work too. The BMI result field and the report date are read that way today. Keeping the EditText helper would have forced two helpers or a failing cast. The javadoc states that the text includes the display format, because that is exactly what these assertions rely on. It is not the underlying value that getString or getDouble returns.

I could have promoted MenuRappelTest's private texte to shared code as it stands. But its name collides with ReleveTest's own texte(...). That one is still used for SAI_SYSTOLE, and I leave it alone. A more explicit name avoids confusion between the raw value and the displayed text.

Edge cases: if some control's view is not a TextView at all, the cast throws ClassCastException. In a test that is an acceptable loud failure rather than a silent mismatch. Focus matters for formatted fields. The date is only shown in "Jjjj JJ Mmmm AAAA" form when out of focus, and the surrounding test already leaves the field first. The helper reads whatever the view currently holds and does nothing about focus.

The follow-on edits are mechanical. In MenuRappelTest I delete the private texte helper and drop the now-unused EditText and TextView imports. In RapportExportTest I drop the TextView import, and in ReleveTest the EditText import, once their inline casts are gone. Appli gains a TextView import. I should check that ReleveTest's vue(...) helper and its other imports still have users after this, and probably search the other test classes for the same getText().toString() pattern.

No new behaviour needs testing. The existing assertions are the check, and they must keep their expected strings unchanged. MenuRappelTest expects "08:00" and "19:00" after a rejected entry and "22.86" and "22,86" for the BMI; RapportExportTest expects "Sunday 10 March 2024" for the date, and ReleveTest expects "08:30" for the reading's time. They should pass identically through the shared helper.